When a feedback submission reaches the server but comes back with a non-zero code, the user gets no message and cannot tell that the feedback was not accepted. Both feedback submission paths should clearly tell the user that submitting failed and that they should retry later.

In FeedBackPresenter, both submission callbacks parse the response string into a BaseBean with Gson. They call getView().onFeedBackSuccess() only when getCode() equals 0. Any other code drops through silently. The view is never told, so the screen probably stays on whatever loading or waiting state it showed, with no feedback to the user. The cause is simply a missing else branch in each of the two places that check the code.

I want to reuse the view's existing onFailed(String) instead of adding a new failure callback, because the view probably already handles that method for transport errors. I'll pass a fixed Chinese message asking the user to retry later. I could show the server's own message from BaseBean, but it may be empty or unsuitable, so a constant string is more predictable. The same else goes into both callbacks so they behave alike. This leaves some gaps: a null baseBean from a malformed response would still throw, and getView() may still need a null check. A test should confirm that a code of 0 calls only onFeedBackSuccess and that a non-zero code calls onFailed with that message, for both paths.